The tests in OldMineJobsTest put other users' public goods straight into the store by calling the `goods(...)` helper and forcing `shelf_status` to "1". That skips the real publishing path, so the fixture may not match what the server stores for a user-published device. Other users' goods should be published through the legacy add-goods API, so the tests cover realistic data.

Today `othersGoods` creates another `Store.User`, registers it in `store.users`, builds a record with `goods(other, title, "0", "3-301-30101")`, and sets `shelf_status` by hand to mimic how the server lists public goods. That record depends on my guess of the fields the server sets. Any default the add endpoint fills in, or any change to those defaults, would not reach these tests, so they could pass on data the app never actually sees.

Instead, I'll keep creating the user the same way but have that user post to `/fabric-mobile/rest/goods/addGoods`. I'll use `TestSession.post` against `TextileServer.shared()`, with a session from `store.openSession(other)`. I'll send title, attribute "0", supplyDemand "0", the same classifyId, price "30000" and validity "60". The response's `data` is probably the new id, which I'll use to look up the stored record in `store.goods`. That means a new `TestSession` import, and the helper now throws Exception. The calling tests then need to declare it, which probably needs a look. Tests should confirm the record comes back non-null and is listed as public goods.